The intro birthday screen still reads its date fields and error label through the Kotlin synthetic view accessors. That plugin is being dropped from the build, so this screen must work without it. The onboarding event type it uses has also moved to a new package, and the app component's injection method for this fragment has a new name. The screen should compile against all of this and behave exactly as it does now: the same fields, focus handling, error message and navigation.

Today the fragment imports the synthetic accessors for fragment_intro_birthday twice. The plain form gives fragment-level properties such as etIntroBirthFirst, etIntroBirthSecond, etIntroBirthYear and tvError. The view form is used on a freshly inflated view, probably inside onCreateView. It also imports SingleEvent from its old package and calls appComponent.inject(this). Once the synthetic plugin is gone, these references no longer resolve. The event class has moved, and the component now exposes a separately named inject method per fragment, as the other fragments are doing.

I want to leave the fragment's body alone, since it is a TextWatcher with date, focus and error logic that I don't want to disturb. So I'll add private extension properties with the same names at the bottom of the file, built on findViewById. The fragment versions go through requireView(). The View versions cover the places where the code works on the inflated view before the fragment owns it, where requireView() would throw. A move to ViewBinding would be cleaner, but it would mean rewriting every access. Aliasing the new OnboardingEvent import as SingleEvent keeps the existing uses unchanged, in the same way another fragment aliases AnalyticsHelper.

Some edge cases need checking. The properties look the view up on every access and don't cache it, which is fine for a small form. The fragment-level ones throw if they are touched when the fragment has no view, so I need to check whether a TextWatcher callback can fire during inflation or after onDestroyView. The declared types (EditText, TextView) must match the layout, or a cast fails at runtime. A test should enter a valid date, an invalid date and a partial date, and check focus moving between the fields, the error text and navigation onward.